The card brand list adapter still casts every findViewById result explicitly, even though the generic lookup already infers the target type. These casts are redundant noise that lint flags. Tidy this adapter's view holder setup so it matches the cleanup across the other RecyclerView adapters.

In CardBrandAdapter.onCreateViewHolder I inflate item_adapter_cardbrand and fill two holder fields: content, cast to ViewGroup from item_adapter_cardbrand_ry, and item_adapter_cardbrand_img, cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the lookups and the field types as they are. The other adapters, MessageAdapter, CloudMealAdapter, CloudOrderAdapter and the Wi-Fi ones, get the same cleanup, so the style stays consistent.

One thing I keep in mind: in some adapters content is set from the inflated root with a (ViewGroup) view cast. That cast stays, because a plain View is not a generic lookup and the conversion is real. Here content comes from findViewById, so removing it is fine. If an id ever pointed at a view of the wrong type, the failure would move from the explicit cast to the implicit one. That is still a ClassCastException, so behaviour is unchanged. Nothing needs a new test. A build plus a quick look at the card brand list is enough to confirm it.